In the text status viewer screen, the AdMob interstitial field is named in a way that sits awkwardly next to the Facebook interstitial field and the StartApp fallback. All of these are interstitial ads, so the current name does not make clear which ad network the field belongs to or what role it plays in the screen. Rename the field consistently everywhere in the activity: its declaration, where it is set up and its listener is attached, where ads are loaded, and every place it is shown after a share action. Ad behaviour must stay exactly the same.

The activity keeps an AdMob InterstitialAd in a field called adInterstitial, next to facebookInterstitial, which holds the Facebook variant. In onCreate the field is built with new InterstitialAd(this). When AdConfig.adsEnabled is true, it gets the AdMob unit id and an AdListener whose onAdClosed calls loadAd(). loadAd builds an AdRequest with a test device entry and loads it into the field. Four share paths then run the same steps: after reportShare is called, they check isLoaded() and call show(), and if no ad is loaded they fall back to StartAppAd.showAd.

The task is only a rename, and I'm going with adManager. It matches how the field is really used: it is the one object the activity uses to load the AdMob interstitial and decide whether it can show. The type stays InterstitialAd. The construction stays where it is, before the adsEnabled check, so the field is never null when the share handlers call isLoaded(). That ordering matters because those handlers do not check adsEnabled themselves. If construction were moved inside the guarded block, turning ads off would cause a null pointer exception. I could also restructure things, for example by pulling the repeated "show if loaded, else StartApp" block into a helper. But that would mean more than a rename, and a pure identifier change is easier to review, so I'm holding back.

There are few edge cases because nothing about control flow changes. I still need to catch every reference. A missed one would not compile, since the old field would no longer exist, so the compiler acts as the check. The places to cover are the declaration, the construction, setAdUnitId, setAdListener, the load inside loadAd, and the isLoaded/show pairs in the four share branches. The anonymous AdListener calls loadAd() as a method and does not touch the field directly, so it needs no edit. I also need to make sure no other field or local variable in the class is already called adManager, which would cause a shadowing conflict. That probably isn't the case, but it's worth a quick search of the whole file.

Nothing outside this class should change. The field is private, so no other code can reference it, and the rename stays inside the file. AdConfig, the Facebook interstitial, and the StartApp fallback all stay the same.

There is no logic change for a test to cover. The best check is a successful build, followed by a quick manual pass with ads enabled. Each share action should still show the AdMob interstitial when one is loaded and fall back to StartApp otherwise. Closing an ad should still trigger another load through onAdClosed. With ads disabled, share actions must still not crash, which confirms the field is still constructed unconditionally.